The waypoint library screen's view binding class wraps every child view lookup in an explicit cast, such as casting to BottomActionButtonsView, ImageView, LinearLayout, RecyclerView or TextView. The lookup helper already returns the type the variable asks for, so these casts are redundant noise. They make the long nested bind chain harder to read, and IDE and lint inspections flag them. Please tidy the bind logic so the lookups read cleanly without the unneeded casts. Behaviour must stay exactly the same, including which missing view gets named in the error message.

The bind method walks a deep chain of nested null checks. Before each lookup it sets i to the ID it is about to fetch, so if a lookup returns null the final message names the first missing view. Each lookup calls ViewBindings.findChildViewById(view, R.id.x) and casts the result to the declared type, for example (TextView) for tvSelectAll, tvSort and tvStatistics, (RecyclerView) for rvWaypointLibrary, and (LinearLayout) for llBtns and llTool. The call for R.id.view is already assigned straight to a View with no cast, which suggests the helper infers its return type from the assignment target.

Since the helper is probably a generic method, roughly returning T where T extends View, the explicit casts do nothing. The compiler infers T from the variable type and inserts the same checkcast anyway. So removing the casts changes no bytecode semantics: a view of the wrong type still fails with a ClassCastException at the same point, and a null result still falls through to the else path with i unchanged. I should still confirm the helper's signature is generic in the project. If it returned plain View, dropping the casts would not compile and I would have to leave them in.

I considered a wider cleanup, such as flattening the nested ifs into early returns or renaming imageView2 and textView3 to something meaningful. That is a larger behavioural surface and risks disturbing the ordering of the i assignments, which the comment says the error message depends on. So I keep the scope to the casts only, touching the bottomActionButtonsView, the three image views, the two linear layouts, the recycler view and the three text views. Each i assignment stays in place and before its lookup, and the R.id.view lookup, which already has no cast, stays as it is. The multi-line wrapping for the babBtns and rvWaypointLibrary calls can stay as it is.

Nothing else needs to change. For a test, inflating the layout and binding it should still produce non-null fields of the right types. Binding a view tree that lacks one of these IDs should still fail with the message naming that first missing ID, for example tvSort when only tvSort is absent.